The binding class for the My Interactions screen does not fit the standard Android data binding API. Its overrides and helper calls use short, unclear names (j, v, w, l, D, E, F) instead of the library's names. The abstract callbacks for field changes and variable assignment are not implemented. As a result it cannot build against, or be driven by, the real data binding runtime. It should behave exactly as it does today while using the library's names, matching the sibling bindings being fixed alongside it.

Today the class overrides three methods whose names are unclear. j zeroes dirtyFlags and then calls l on the included toolbarBinding. v reports pending work if dirtyFlags is non-zero or toolbarBinding.v() is true. w sets dirtyFlags to 1, calls w on the toolbar and then D. The constructor calls E on the toolbar, F on the root and finally w. These line up with the library's executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, requestRebind, setContainedBinding and setRootTag. I will rename each one without changing any bodies. That keeps the flag value, the order of operations and the rule that invalidating the screen also invalidates the toolbar. invalidateAll must stay the last call in the constructor, because it dereferences toolbarBinding.

ViewDataBinding also requires onFieldChange and setVariable. This layout observes no fields and binds no variables. onFieldChange will return false. setVariable will return true for every id, which is what BankDetailsBinding2, DocumentUploadBinding and FlightSearchBinding get in the same pass. Returning false from setVariable is the other obvious choice, but using true everywhere keeps the bindings consistent. The same renaming touches those siblings and the included-layouts setup, which now uses IncludedLayouts and setIncludes.

A test should check four things. Construction leaves pending bindings. executeBindings clears this binding and the toolbar. invalidateAll marks both as pending again. setVariable returns true for any id.